Failures in the wallpaper screens are silent today. When a card's full-size download fails, the "Grabbing Wallpaper" dialog stays open and the user gets no message. The full view behaves the same way with "Grabbing wall from cloud". Saving a wallpaper that is no longer cached, or saving while offline, fails without telling the user and still sends a media-scan broadcast. The full view puts the whole decoded bitmap into its saved state, so a large wallpaper can break rotation or backgrounding. Center-crop scaling can also come out a pixel short. Every failure should close its dialog and show "Something Went Wrong, Please Try Again!". Cancelling a grab should really stop it.

The list's load listener reacts to a failure only by reading `failReason.a.name()`. The grab dialog stays up and nothing is reported. The full view's listener does the same, so "Grabbing wall from cloud" never goes away. The current test even encodes this. It waits a second, asserts the grab dialog is still showing and the snackbar is unchanged, and then dismisses the dialog by hand with the negative button. That test has to be turned around. It should wait for the dialog to close, then assert the error snackbar and that no system wallpaper was set.

In both listeners I'll dismiss the dialog and show a multi-line snackbar with the error text. In the full view the dialog may not exist, so I'll only dismiss it when `fragment.loading` is set, and then clear that flag. With failures and cancels now mixed in one test, several "Grabbing Wallpaper" dialogs get shown. The test's `dialog(title)` helper returns the first match, which would be the stale one, so it needs to return the latest match instead. I'll also keep the fixed one-second wait as a small helper, because the cancel case needs it.

Cancel deserves its own check. After pressing the negative button and waiting, the dialog must be closed. No wallpaper may be set, and the current Snackbar must be the same instance as before, with no error and no "applied" message. I'm using `assertSame` on `SnackbarManager.getCurrentSnackbar()` here rather than comparing text, because text equality would hide a second identical error snackbar. The successful apply of the first card then waits for the snackbar to change away from the error text, since the previous comparison against the old snackbar no longer fits.

The Save menu item has two problems. Its IOException and NullPointerException handlers only log, then fall through to the media-scan broadcast. So a failed download still triggers a scan, and the user sees nothing. I'll show the error snackbar and return early from both handlers. When the wallpaper is not in the disk cache, the downloader call needs a bounded download so that an interrupted or failed stream surfaces as an exception. The imports suggest a FutureTask-based helper with InterruptedIOException handling, though the exact shape still needs working out. On API 19 and up, MEDIA_SCANNER_SCAN_FILE should point at the saved file, not the folder. The test clears the disk cache with `f_2.a().f()` and deletes the saved file. It then checks that Save downloads the wallpaper again with identical bytes. Next it stops the server and clears broadcast intents, and expects the error snackbar and no broadcasts. The server restart goes in a finally block so later assertions still run.

`onSaveInstanceState` currently puts `originalBitmap` into the bundle as a parcelable. A large wallpaper can exceed the transaction limit there. The fragment is retained, so the bitmap survives without that entry, and I'll drop it. To test this, I'll write the saved bundle into a Parcel and assert that `dataSize()` is below the bitmap's byte count. That avoids depending on any particular limit.

Finally, `scaleCenterCrop` computes its target size in floats. For some ratios, truncation probably leaves the result one pixel short. A reflective test that scales a 300×182 bitmap to 960×800 and expects exactly 960×800 pins that case down, and the computation should guarantee the requested dimensions.